Clients that create a new Bereitstellung order can only rely on the fixed template text in the notification email. There is no way to pass a short free-text addition for that email. We want requests to accept an optional supplementary text that is used alongside the template text. It should be trimmed and length-limited, and it should only be accepted when the feature is switched on and the Datenart has a template that provides for such an addition. The field should already be marked deprecated in the API so clients treat it as transitional.

Today BereitstellungAuftragNeuCommonBean carries sender name, Datenart, Testmerker and attachments. It has a class-level TestmerkerAuswahlErlaubt check, and fields are trimmed through TrimStringDeserializer. Nothing in the request lets the caller influence the notification email beyond what the template provides. I will add a String field emailZusatzText with a Lombok getter and setter. It uses the same trim deserializer as the other strings and a Size limit taken from EmailNachricht.MaxLengths.EMAIL_ZUSATZ_TEXT, so the bean and the email entity share one bound.

Whether the text is allowed depends on two things outside the field itself: whether the feature flag is on, and whether the chosen Datenart has a template with a Zusatztext. So a field-level annotation is not enough. Following the pattern of TestmerkerAuswahlErlaubt, I will put a type-level EmailZusatzTextErlaubt constraint on the class. Its validator can see both the Datenart and the text. A null or absent text should probably pass regardless, and what a trimmed empty string counts as still needs a look in the validator. The field is marked @Deprecated since etr-26.01 and deprecated in the Schema, so the OpenAPI output signals that it is transitional.

Still to do: the validator itself, a message entry for the constraint key, and passing the text through to EmailNachricht. Tests should cover four cases: the text is rejected when the feature is off; it is rejected for a Datenart without a matching template; it is accepted when both conditions hold; and the length limit is enforced after trimming.